In the large-files list, a file whose name matches none of the known suffixes keeps whatever preview image and icons its recycled row showed for an earlier file. Scrolling can therefore show a photo thumbnail or an APK icon beside an unrelated file. Such rows should show no preview and no icons, only the file's text.

The binding method checks the file name against a chain of case-sensitive suffix tests (.jpeg, .png, .jpg, .apk, the Excel types and others), and each branch sets visibilities and images on the ImageViewHolder. The chain has no final else, and the old comment says outright that a name matching none of the branches keeps the visibilities and images left by the holder's previous bind. Since RecyclerView reuses holders, an unknown-type file inherits stale imageView, iconImg and filesIconImg state, so the row looks wrong.

I am adding a closing else branch that hides imageView, iconImg and filesIconImg and makes text visible, and I am updating the comment to match. Hiding the views is simpler than choosing a generic icon, which would need a new drawable. Matching stays case-sensitive, so a file named "PHOTO.JPG" also lands in the fallback and shows no preview. That is acceptable for now. The size text is still set after the chain for every row. A test should bind an image file and then an unknown-suffix file to the same holder, and assert that all three image views come back GONE and text is VISIBLE.